Several test-helper classes each keep their own copy of the same small routines: restarting the app from its launcher, reading the message of the latest dialog, and picking an item in a list dialog. Tests in different feature areas cannot share these, and the copies are drifting apart. Each routine should live in one shared place so every test can use it.

VideoSteps has its own reopen(), which builds SplashActivity through Robolectric and then waits for MainActivity via TestSupport.next. It also has latestMessage(), which casts the latest ShadowDialog's R.id.dialog_message view to TextView and reads its text. Similar logic is repeated elsewhere. The assignments Screens class has choose(label) and a null-safe dialogMessage(), and PracticeQuestionsTest builds SplashActivity inline. I am moving reopen, pick-by-label and dialogMessage into TestSupport as public statics, and I am deleting the local copies. The shared dialogMessage returns null when no dialog is showing or the message view is absent. That differs from latestMessage, which threw when there was no dialog or no message view, and read the message even when the dialog was not showing. Callers that expected a string still need a look.

VideoSteps keeps pick(int position). Some video dialogs are probably chosen by index rather than by label, and its doc block is unchanged. Once reopen and latestMessage are gone, the Robolectric and SplashActivity imports in VideoSteps are unused, so they go too. Every video test that called VideoSteps.reopen or latestMessage must switch to the TestSupport versions. A test should show that reopen still lands on the dashboard when signed in.